The helpers that open a screen with a POI as home or company are named openStart and openDest, so their purpose is unclear. The dialog listeners that launch them, NaviConfirmListener and NaviCancelListener, are also misleading, since both handle the OK button. All these names should say what the code actually does, so callers are not confused.

In the POI item click listener, mapMode cases 3 and 5 call AppState.openStart, and cases 4 and 6 call AppState.openDest. Each is used with NaviActivity and with FavoriteManagerMapActivity. NaviActivity's dialogs for a missing home or company address use NaviConfirmListener and NaviCancelListener as the positive button. Those call openSetDest(3) and openSetDest(4). So "start/dest" and "confirm/cancel" describe neither role. Case 3 sets home and case 4 sets company. Cancel is actually handled by a null negative button.

I am renaming only, not changing behaviour. The methods become openAsHome and openAsCompany, and the listeners become SetHomeClickListener and SetCompanyClickListener. The mode numbers and arguments stay the same. Every caller has to be updated: this listener, PoiClickOverlay, NaviActivity, and the comments in the listeners that cite the old names. AppState itself probably needs the method rename too, and I should search for other callers. A test should check that case 3 still stores home, case 4 still stores company, and both dialogs still open the same mode.